On the "my posts" list, likes are always sent as user "1", no matter who is signed in. The like label also doesn't show whether the current user has already liked a post. Likes and unlikes should be recorded for the real signed-in user. Each row should show "已赞" or "赞" correctly from the start.

Right now the like click handler in MyBBsList builds the request map with "uid" fixed to "1". Every like or unlike from this screen is therefore recorded against that one account. The handler decides between add and remove by reading holder1.tvz's text and checking whether it equals "赞". But getView never sets tvz from the post's data, so the label comes from whatever the layout or a recycled row left there. That makes the op choice unreliable. Tab3 has the same hardcoded uid, and I'm switching it to DemoApplication.getUserInfo().id there too.

The fix is to send the signed-in user's id and to set tvz in getView from bbsmessage.isView. The label is "已赞" when isView is "1" and "赞" otherwise. I'm keeping the existing text-driven toggle rather than adding a separate liked flag. With the label now set correctly on every bind, including reused rows, that toggle works. Calling isView.equals assumes the field is never null, which probably holds for server data but is worth checking. A test should sign in as someone other than user 1 and check two things: a post they already liked shows "已赞", and tapping it removes the like stored under their id.